The home-screen tests share one helper for picking a fragment out of the main screen, and it lives inside the course test class, so the other tests depend on that class. The main screen is also never torn down after a test. State can leak into the next test, and a new search test is coming. Each test should leave a clean main screen behind. The discover-page test should also wait reliably for its page to load.

Right now FragmentFoundWebTest, FragmentEventTest and probably others statically import `page` from FragmentCourseTest to get a fragment from the opened MainActivity. That couples unrelated tests to one test class. FragmentCourseTest also carries its own cleanup: a try/finally that calls `setUserVisibleHint(false)` to stop the ad slider. Nothing tears the main screen down in general, so timers or loaders from one test can probably still run during the next. I'll move the page lookup onto the shared MainScreen support class. I'll add a `MainScreen.close()` and call it first in every `@After`, before the cookie store is cleared. That covers MainActivityTest, the fragment tests and the new SearchActivityTest. Then the course test can drop its try/finally, assuming close stops the slider. I need to check that it does.

The discover test reads the WebView's last loaded URL. The fragment seems to start its load at about one second of uptime, per the comment I'm adding. With a paused main looper, `Wait.until` alone may never see it. So I'll idle the main looper forward by one second before waiting for FIND. The test should still prove that the URL gets loaded and that the cookie carries JSESSIONID. Running the suite in any order should show no leakage between tests.